The schedule list screen and many other screens still send their requests to the backend over plain http. The app's API calls should go over https instead, so traffic to the backend is encrypted in transit and the app keeps working as the server moves to https. Host, port and paths stay the same.

In this activity, three calls go to the backend with full URLs written inline as http strings on port 10010. The refuse and confirm buttons call httpDao.post on the refuseTask and ensureTask endpoints, and the list loader calls the dispatches appPage endpoint. The same pattern repeats across many fragments and activities, including the waybill, dispatch, car, driver-auth and company screens, as well as the image uploads done through postFile. The fix is to change only the scheme to https in each of these literals and leave host, port, path, request bodies and request ids alone.

Moving these URLs into one shared base URL would be tidier, and the scattered strings point that way. But it touches every call site's structure, so for now I only swap the scheme and leave that refactor for later. I must catch every occurrence, including the other hosts and the URL built by concatenation in the dispatch refusal, because any one I miss will keep going over http. I still need to check that the HTTP client behind httpDao handles https on this port without extra configuration. A test should confirm that each request from this screen targets https with the unchanged path and port.